The Hilt-generated base classes for the activities and fragments call into the Hilt runtime through short, single-letter names such as DefaultViewModelFactories.a, getActivityComponentManager().b() and savedStateHandleHolder.a. These don't correspond to the runtime's real API, so the classes don't line up with the library and are hard to read. Bring EkycActivity's base, and its siblings, back onto the runtime's real API so they match what the library exposes.

In Hilt_EkycActivity, getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. onCreate fetches the holder with getActivityComponentManager().b(), tests it with a(), and seeds it with b(MutableCreationExtras). onDestroy clears it by writing null straight into the field a. None of these short names matches the runtime's API. Writing the field directly also skips whatever the holder does when it clears. I'll switch to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear(). Keeping the short names with some shim would only hide the mismatch, and the sibling classes are already moving to the real names: DashboardActivity gets onContextAvailable, generatedComponent and getDefaultViewModelProviderFactory, and the fragments get checkState, findActivity, getFragmentFactory and createContextWrapper. So I'm following the pattern already in place.

The class implements a component-manager holder interface, which probably declares componentManager(). I'll add it as an override that returns getActivityComponentManager(), the same way Dashboard does. The guards stay as they are. The holder is set up only when the application is a GeneratedComponentManager. onDestroy checks for null. The MutableCreationExtras cast still throws if the extras are of some other type. Other generated base classes probably need the same treatment, so that still needs a look. A test should cover three things: the factory returned is Hilt's activity factory, onDestroy on an activity whose holder was never created does not crash, and clear() runs on a holder that was initialised.